Two profile-screen bugs need fixing. First, if the system saves the screen's state while a request such as changing the access code or refreshing is still running, a new process restores the screen with those buttons stuck disabled, and nothing ever enables them again. Second, when a background refresh is refused, for example because a code change on another device ended the session, the stored profile is replaced by the refusal and the user appears signed out. Restored screens should have working buttons, and a refused background refresh should leave the current profile as it was.

In ProfileScreen, the busy flag that serialises sign-in, save, refresh and logout lives in rememberSaveable, and so does changingCode. A request sets the flag to true and clears it when its coroutine finishes. That coroutine runs in rememberCoroutineScope, so it belongs to the composition that started it. If the state is saved mid-request and the process dies, the new activity restores true, but the coroutine that would reset it is gone. The buttons then stay disabled for good. I'll switch both flags to plain remember. A request ends with the screen that launched it, so restoring an in-flight marker has no meaning. The same fix is not needed for currentCode and newChangeCode, because those are user input and should survive.

The background refresh loop passes any response that parses to onProfileJsonChange. A refusal therefore overwrites the stored profile with a JSON object that has no session token, and the screen falls back to signed-out. The manual refresh further down already replaces the profile only when status is "authenticated" and otherwise keeps it. The background loop should follow the same rule. I'll guard the call the same way and update the comments in both places, including the manual refresh note that currently says "Unlike the background loop". I could instead special-case particular error statuses, but requiring "authenticated" matches the manual path, and it is the narrower rule.

Edge cases: a refused refresh no longer signs anyone out. The profile stays, and the next loop iteration tries again with the same token. A later manual action will still surface the server's error. Exceptions already keep the previous profile. For the busy flag, a configuration recreate in the same process also loses the in-flight coroutine, so non-saveable state is correct there too.

For tests, the first test needs to save instance state while the requests are actually in progress. I'll grab the OnClick actions for "Изменить код доступа" and "Обновить", invoke them, and then queue a save on the test's main dispatcher so it runs after the clicks' coroutines have started. To do that I need AppTest's mainThread to be protected instead of private. The saved Bundle goes through a Parcel to imitate process death. Then I destroy the scenario, build a fresh MainActivity from the restored bundle, and assert that both buttons are enabled.

The second test signs in, changes the code through defaultProfileAuthUseCases so the session ends, and advances the main clock past a refresh interval. It then checks that "Клиент ACME-SERVICE" never shows and that "Анна" is still shown. I'm assuming 60 seconds covers at least one background refresh; the loop's delay still needs a check to confirm that.